Some methods store a computed value in a local variable only to return it on the next line. Examples are the two base cases of EditDistanceChange in CompareActivity and getPrivateList in PersonalUtils. These should be tidied so the value is returned directly. The aim is less clutter and fewer static-analysis warnings, with no change in behaviour.

EditDistanceChange handles two empty-string base cases. When word1 is empty but word2 is not, it recurses on word2.substring(1) and adds one. When word2 is empty but word1 is not, it recurses on word1.substring(1) and adds one. Each result goes into a local, replace or del, and is returned on the next line. The names add nothing, and "replace" is misleading, because the case is really an insertion. I'll return the expressions directly. The other cleanup candidate is getPrivateList in PersonalUtils, which does the same thing with the List<PersonalInfo> it gets from Hawk.get(key). There I return the Hawk.get call directly and leave the empty-list fallback alone.

None of this should change behaviour. The recursion, the +1 costs, and the conditions on len1 and len2 all stay the same. Inlining Hawk.get keeps the same generic inference because the return type fixes it. I'm not touching the algorithm itself, its naming, or its recursive cost, since that would go beyond the cleanup. A test should pin down that edit distances come out unchanged, including the cases where one input is empty, and that getPrivateList still returns the stored list when the key exists and an empty list when it doesn't.